A scrolling container that is given a shape but has no background shows nothing where the shape should be. The shape never appears over the container's window, so boxes styled only with a shape look blank. A container with a shape should draw that shape whether or not it also has a background, just as other styled components do. This matters because layouts often rely on a shape alone for fill colour, and an invisible fill makes the screen look broken or empty.

LPLinearLayoutView extends LinearLayout and its constructor only stores the table height in tableHeight_. A ViewGroup such as LinearLayout is marked will-not-draw by default. The framework clears that flag only when a background or foreground is set. So when the view has a shape and no background, the framework probably skips its own onDraw. The shape is most likely painted from that onDraw path, which means it never reaches the canvas. Children still draw through dispatchDraw, which hides the problem whenever there is content or a background.

The direct fix is to call setWillNotDraw(false) in the constructor, so the view always takes part in drawing. I could instead clear the flag only inside setShape. But other drawing done in onDraw may be affected the same way, and a shape could be set by a path I have not traced, so doing it once at construction is simpler and covers all cases. The cost is one extra onDraw call per frame for views with nothing to paint, which is small. Other containers that paint a shape themselves probably have the same problem and still need a look.

The test should build a box with a table height of 300 and a 100 by 100 size, and give it a red RectShape through setShape with no background. It then places the box in a FrameLayout, measures and lays out at exactly 100 by 100, and draws into a bitmap with native graphics. It asserts that the centre pixel at (50, 50) is red. That pins down that the shape is drawn with no background present.